When an interstitial ad fails to show after a user taps a chapter or an online PDF, nothing happens: the chapter or PDF never opens and no new ad gets queued. Users should still reach their content when an ad fails, and the next ad should be ready.

Both tap handlers in Rd_sharmaActivity show the cached interstitialAd and rely on its full-screen content callback to do the real work. The dismiss path probably already opens the content and reloads. onAdFailedToShowFullScreenContent, though, is empty. So when showing fails, the tap is silently swallowed: openChapter(i) is never called in the first handler, and ReaderHelper.INSTANCE.openOnlinePdf(view, i, url, chapters) is never called in the second. The stale interstitialAd reference also stays in place.

I'll make the failure callback do what a normal dismissal should. It clears interstitialAd, opens the content, and reloads through loadInterstitialAd() only when getTabPosition() is neither 0 nor 1, the same tab guard the surrounding code probably uses. The PDF path also shows the "Ad Loading" toast, as I expect the dismiss branch there does; I still need to check that. Clearing the field first matters, or a later tap could try to show a dead ad again. A test should force a show failure and check that the chapter or PDF opens, that the ad field becomes null, and that a reload happens only on tabs other than 0 and 1.